The user-info callback still calls an unreadable image loader (`com.a.a.b.f.a().a(...)`) and an unclear `access$2900` helper, which makes the avatar path hard to follow and maintain. It should load the avatar through Universal Image Loader under readable names, consistent with the other adapters and callbacks.

When user details arrive, `UserInfoListener` takes the first `UserDetail` and fills the nickname, gender and hobby views. After the nickname it calls `activity.updateMemberViews()`, and after the hobby it calls the unclearly named `HomeUserInfoActivity.access$2900(activity)`. Finally it loads the avatar through `com.a.a.b.f.a().a(url, view, options)`. The comment and gallery classes nearby are moving to `ImageLoader.getInstance().displayImage(...)`, so this listener should follow the same pattern. I'll name the two activity helpers for what they do: `showAccount` for the account/member display and `enableAvatarEdit` for turning on avatar editing. That means renaming both static methods in `HomeUserInfoActivity` and probably removing `updateMemberViews`.

The call order, the `DisplayOptions.roundAvatarSmallOptions` argument and the null/empty guard on `data` all stay the same. The network-error toast for a type of -1 is outside this block and is unaffected. I use the fully qualified name so I don't have to add an import. A test should confirm that a non-empty result still sets the avatar with the round options and enables avatar editing, and that a null or empty result touches no views.